UpdateProfileActivity's view binding is named TeacherRegistrationBinding, as if it served the registration screen. It actually covers the update-profile form, with its skill entry, bio, username and age fields. The binding should carry a name matching its screen and activity, so readers and maintainers are not misled about which layout it binds.

UpdateProfileActivity holds its views through a field typed TeacherRegistrationBinding. That abstract class and its Impl describe the profile form: the addSkill button, the skillText field, entryChipGroup, the gender radio buttons, and the country, state and city spinners. The name points to registration even though this activity is the one using it. I am renaming the abstract class and the Impl to ActivityUpdateProfileBinding and ActivityUpdateProfileBindingImpl, following the activity-named convention. I am leaving field names and constructor parameter order exactly as they are. The comments warn that the same-typed slots, addSkill at 26 and submitForm at 27, must stay in position or the wrong button gets wired. So this stays a pure rename.

In this file only the import and the field type change. Any inflate or bind calls that name the binding class also need updating, so I still need to check the rest of the file and any other references to the old names. A check should inflate the screen and confirm that addSkill and submitForm resolve to their own buttons.